The live map and route map fragments are hard to follow. Several comments point to lifecycle steps by short labels such as M(), Q() and K() that match no method a reader can find. Some variables have names that hide their purpose: a marker label called markerVehicltxt, a loop item called vehicleFilter1, and in the route map a location client called disposables along with card adapters and transformers named as "overlays". I want the comments and names to say plainly what each thing is and which lifecycle callback is meant, with no change in behaviour, so the next person can work on these screens safely.

In LiveMapFragment the comments explain the recentring and refresh logic, and they are accurate. They are hard to use because they name methods that do not exist under those names. The location callback comment says awaitingFirstFix is set back to true "in M()". The Javadoc on refreshIntervalMs says refreshRunnable is posted in Q() and M() and removed in K(). In onResume a comment says the flag is set "after super.M()". Reading onResume, the flag is set right after super.onResume(), and the refresh is removed and then posted again. So M() means onResume(). By the same reading Q() is onViewCreated() and K() is onPause(), and the comment in onResume about onPause removing the refresh fits this. RouteMapFragment uses the same labels in the Javadoc on needsCentering and on refreshRunnable, so I map them the same way there.

The variable names cause the same kind of confusion. In the marker-building code, markerVehicltxt is the TextView found by R.id.num_txt, and it shows getVehicleId(). I rename it to markerText, a neutral name, because the comment beside it already explains that the label uses the vehicle id while the title uses the vehicle number. In the matching loop, vehicleFilter1 holds each VehicleFilterData.VehicleDatum, so vehicleDatum names it by its type. In RouteMapFragment, the field called disposables is a LocationClient whose stopLocation() runs in onDestroyView, so I call it locationClient. The overlay fields are really a CardPagerAdapter, two CardTransformers and a CardFragmentPagerAdapter. I rename them cardAdapter, cardTransformer, fragmentCardTransformer and fragmentCardAdapter, so each name says what the object is.

I change only names and comments, not the logic. The code could also be tidied by switching the raw Iterator loops to for-each loops. I leave that out so this stays a rename that is easy to check by eye. The comments that record current behaviour, such as the note that a null status throws and the note about how vehicleNames grows, stay as they are, because this is not the place to change what the code does.

The local renames stay inside their methods, so they are low risk. The RouteMapFragment fields are public, though. Other classes may read disposables, trackOverlay, primaryOverlay, tertiaryOverlay or secondaryOverlay directly, so I need to search the whole project and update every reference in the same pass. The comment labels M(), Q() and K() probably appear in other fragments too, and I should fix them all together so the naming stays consistent. Android lifecycle methods are called by the framework, so renaming comments cannot change when anything runs.

There is no new behaviour for a test to pin down. The main check is that the project compiles with every reference updated. After that, a manual run should confirm that nothing has shifted. On the live map, the camera should recentre once after each resume, the periodic refresh should be posted again on resume and stopped on pause, and markers should still show the vehicle id label. On the route map, location updates should stop when the view is destroyed.